The marker animation in the GPS sport screen sets the marker's rotation by hand-packing a binder parcel with a hard-coded transaction number. It also catches and rethrows RemoteException itself. This is brittle and hard to read. Marker rotation should go through the maps library's normal marker API and keep the same animation behaviour.

Today MarkerAnimationRunnable, on each frame, interpolates latitude, longitude and rotation. It sets the position through mapMarker.setPosition, but the rotation takes a different path. The code casts mapMarker.delegate to an internal maps class with an unclear name, obtains a parcel with U1, writes the float, and sends transaction 22 with Y1. A RemoteException is wrapped in RuntimeRemoteException. Nothing requires this. The marker type probably exposes setRotation, which does the same call and already wraps the remote failure. Calling it makes rotation match how position is set, and it removes the dependence on internal class names and transaction numbers.

The reads in SportLocationCallback have the same problem: transaction 4 for the position and 23 for the rotation. They should become getPosition and getRotation so that both sides stay consistent. I keep the v4_2.n null check on the start position. The interpolation, the roughly 16 ms repost, and the stop when progress reaches 1 do not change. A test should check that the rotation set on the marker equals the interpolated value from startRotation to endRotation at a given progress.